The book-item class's accessors and loaders have names that do not say what they return. In the sync task, one getter supplies the map key for each book and another supplies the URL to fetch when no HTK file is on the device. The item class is moving to names that state the meaning. The sync task must use them so the full sync keeps collecting the same targets.

In case 128 the sync task builds a URL map from two lists, one from getMylistItems and one from getContentItems. For each item it keys the map by getId. When no HTK file turns up under the content path and getKey is not blank, it records getKey as the URL. These names are vague. Elsewhere getId is read as a file size and getKey as a book key, so they cannot be trusted. The item class is renaming them to loadBooksByFilterNoFlag, loadNotDownloadedBooks, getBookId and getThumbnailUrl, and I am moving the sync task onto those.

I am not adding wrapper methods under the old names. Keeping both would leave the misleading names in use. Before each swap I still need to check the new method's body, so that the book ID really is the map key and the thumbnail URL really is what is downloaded. The two loaders must also return the same sets as before. The blank check and the DOWNLOADED branch that reads getStorageLocation stay as they are. A test should run the full sync on a fixture with one stored book, one book with no HTK file and a set thumbnail URL, and one with a blank URL. It should then check which IDs and URLs end up in the map.